The hand-written continuation classes for suspend functions, such as the one backing PendingDocumentUploader.uploadPendingDocument, are typed against opaque names like y20.c_2, w20.e_2, x20.a_2 and s20.m_2. That makes them hard to read, review and keep right. They should be expressed with the standard Kotlin coroutine types, with unchanged behaviour: the suspension marker still passes through, and any other result is still wrapped.

Today DocumentsContinuation extends y20.c_2 and takes a w20.e_2 as its parent continuation. In invokeSuspend it stores the result, sets the sign bit of label, and re-enters uploadPendingDocument. If the call returns x20.a_2.COROUTINE_SUSPENDED, that marker goes back unchanged. Otherwise the value is wrapped in a new s20.m_2. The way they are used already reads these as the continuation base, the continuation, the suspension marker and the Result wrapper, so I'm swapping in ContinuationImpl, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Result. The same rewrite applies to the sibling continuations in absence, feedback, domain, koin, qrcode and coroutine, and probably to others as well.

For the wrapping step I go through the shared helper KotlinResults.box rather than constructing Result directly. Result is an inline class, so Java can't easily call its constructor, and one helper keeps every continuation consistent. The label bit handling and the pass-through check stay exactly as they are. I'm adding an unused import of kotlin.Result for now. A test should check two things: a suspended call returns the exact CoroutineSingletons.COROUTINE_SUSPENDED instance unwrapped, and a completed value comes back boxed with its payload intact.